Ad and promo image loading goes through an in-house image cache that is scattered across several packages (app.image, imaging). We want every dialog, widget and adapter, including BannerDialog, to load images through Universal Image Loader consistently. PackageHelper should come from app.util.

BannerDialog imports app.image.ImageCache and calls ImageCache.getInstance().displayImage(creative, image) to show the ad creative. It also pulls PackageHelper from app.store. Other classes reference a second ImageCache under imaging, and some call load() rather than displayImage(). I want a single image loader. Universal Image Loader's ImageLoader already offers getInstance().displayImage(uri, imageView) with the same shape, so swapping it in here costs just an import and a call. An adapter over the old cache would keep the split alive.

In this file I point the import at com.nostra13.universalimageloader.core.ImageLoader and replace the call. I move PackageHelper to app.util.PackageHelper, where the other classes now get it. FullScreenDialog, the Pack* dialogs, the OurApps adapters and widget, and PromptDialogFragment change the same way. PromptDialogFragment passes "drawable://" URIs, so ImageLoader has to resolve those. ImageLoader also needs init() with a configuration before first use, and where that happens still needs a look. A test should confirm BannerDialog renders the creative into the ImageView and that the click handler still works with the relocated PackageHelper.